On the previous balance declaration screen, the balance rows for a head currently load as soon as a head is picked, even when no year has been chosen. Changing the year afterwards does nothing, so the rows can belong to the wrong year or to no year at all. The rows should load only once both a real year and a real head are selected, and they should reload when either one changes. Also, if an amount entered in a row is not a valid number, the running total calculation crashes instead of carrying on.

Right now the head spinner's listener reacts to any position above 0. It casts the entry from headObjectList to EntitlementHead and, probably after checking its EBID, fetches the rows through getHeadInformation. The year spinner gets a CustomSpinnerAdapter but no listener. So the year takes no part in when rows load, and choosing a year after the head never brings in fresh data. I want the load to happen only when both spinners are past their placeholder at index 0. It should run from whichever spinner changed last.

The head listener needs one more condition: yearSpinner.getSelectedItemPosition() > 0. The year spinner gets its own listener that does the mirror check. It reads sub_category_spinner.getSelectedItemPosition(), and when both positions are above 0 it takes the head and calls getHeadInformation(head.getAccountCreditRequired()), but only when getEBID() equals "0", ignoring case. I could have moved all of this into a shared helper. For now I would rather have the year path follow the guard I expect the head path to use, and I still need to check that against the full head listener. The cast is fine because the existing comment says getHead adds only EntitlementHead objects. Spinners usually call their listener once with position 0 when they first lay out, and the n > 0 guard covers that. I still need to confirm that getHeadInformation clears the old rows before adding new ones, so a reload does not duplicate them.

Separately, the running total loop calls Double.parseDouble on getAmountEntered(), and a value like "." or "-" throws NumberFormatException. I will wrap the addition in a try/catch so a bad row adds nothing and the total still gets set. Tests should check that picking a head without a year loads nothing, that picking a year afterwards loads the rows, that changing the year reloads them, and that a row holding non-numeric text leaves total_cost_et showing the sum of the valid rows.